On the staff home screen's error view, if a server error is shown first and the network then drops, the network-disconnected state shows the network title but keeps the stale server-down message under it. The network case should show its normal default text so the screen doesn't mix the two errors and confuse users.

Right now the error branch sets errorTitle to error_network_title only when msg equals "网络断开，努力连接中...", and it never touches errorText. Every other msg, null included, sets errorTitle to error_sever_title and errorText to error_sever_down. The views are built once, and errorText is found by id inside the empty view, so a server-down message written earlier stays there when a later call takes the network branch. The comment's claim that errorText "keeps its layout default" only holds if the server branch has never run.

My fix is to capture errorText's initial text right after findViewById, while it still holds the layout default, and restore it in the network branch. I could hardcode a string resource instead, but I don't know which resource the layout uses, and capturing it keeps the two in sync. The capture has to happen before any setText, and it sits in the same one-time setup block as the other lookups. I'll also correct the comment. A test should show a server error, then the network message, and assert that errorText returns to its original text while errorTitle switches to the network title.